The heart-age / lifestyle summary binding still reads the survey view model's values straight from public fields: heartAgeScoreColor, lifestyleScoreColor, heartAgeScore, lifestyleScore and completedDate. The view model is moving to a property-style API, where these values are exposed through accessors. Once that happens, direct field access no longer fits and probably will not compile. The binding should keep showing the same scores, colours and completion date, with the same null handling, but read them through the view model's accessors. The rest of the binding layer is being aligned the same way.

Today the rebind method copies this.viewModel into a local SurveyMyPulseData. When the dirty flags overlap 0b11, it reads five public fields from it. The two colours fall back to 0 and the three strings fall back to null when the view model is null or the mask misses. The heart-age score then feeds heartAgeScoreDescription, which formats it with the "out of 750" resource as a content description. The problem is only how the values are read. SurveyMyPulseData is being reshaped into a property-style class, so its values come through getHeartAgeScoreColor, getLifestyleScoreColor, getHeartAgeScore, getLifestyleScore and getCompletedDate, and field reads stop being the right contract.

I am changing only the access expressions. I keep the existing nested conditionals, so the dirty-mask check, the null check and the 0/null defaults stay exactly as they are. I could instead restructure the block into a single if around all the reads, as other bindings do. But that would risk changing which values get cleared on a rebind, and nothing calls for it. The other bindings in this batch make the same swap: getTitle, getImageUrl, getName and getDisclaimerContent. Following that keeps the layer consistent.

Outside this method, I still need to confirm that SurveyMyPulseData really exposes these getters with matching types: int for the colours, String for the rest. A test should bind a populated view model and check that both score texts, both colours, the completed date and the heart-age content description come out unchanged. It should also bind null and check that the views get 0 colours and null text.